The three ad-cadence settings in AdConfig are named retryCount, retryCountN and retryCountO. They have nothing to do with retries. They are the intervals for showing the interstitial on level clear, on pause and on game over, and they are read from the success_count, pause_count and fail_count config keys. The names mislead anyone who reads the config-override code, the log lines or the AdManager event handlers. I want these settings named after what they control, everywhere they are used. Behaviour, config keys and log text must stay exactly as they are.

At present overrideConfigParams in ApplicationListener parses a params map and writes three integers into AdConfig.retryCount, retryCountN and retryCountO, reading the keys success_count, pause_count and fail_count. Each field falls back to its current value when the key is missing. It then logs each one under the labels Constants.AD_SUCCESS_COUNT_CONFIG, AD_PAUSE_COUNT_CONFIG and AD_FAIL_COUNT_CONFIG. In AdManager, onSuccessAdEvent, onPauseAdEvent and onFailAdEvent each increment their own counter and show the interstitial when the counter modulo the matching field is zero. That happens only if the field is greater than zero. The AdConfig javadoc already says the interstitial shows on every retryCount-th level clear, pause and game over. So "retry" appears only in the field names and the comments that mention them, and nothing here behaves like a retry.

The cause is plain naming drift. The suffixes N and O carry no meaning, and a reader has to map them to pause and fail by looking at which parse key or which handler uses them. I am renaming them to successCount, pauseCount and failCount. These match both the config keys and the handler names, which the surrounding code already suggests. I considered renaming them after the log labels, such as something ending in CountConfig, but the delay fields next to them use the short form shortDelayMs and halfDelayMs. The simpler names fit that better. I am leaving shortDelayMs, halfDelayMs and oneSecondMs alone here, even though they have the same problem with respect to success_delay, pause_delay and fail_delay. Renaming them would widen the change, and they deserve their own pass.

Because these are public static fields, the rename has to reach every reference in one change or the build breaks. That means the three declarations and their default of 1 in AdConfig. It means the parse and log lines in ApplicationListener. In AdManager it means the guard, the log message and the modulo check in all three event methods, plus the javadoc and inline comments that mention the old names. I also still need a project-wide search for any other reader of these fields, such as other listeners or debug screens, and for any reflection or string lookup by field name, which the compiler would not catch.

Edge cases stay exactly as they are. A value of 0 or less still skips counting entirely and so avoids modulo by zero. The counters are still never reset. The fail path still also requires AdConfig.enabled and still skips the custom banner step when tryShowAdStyle returns true. The config keys and the log label strings do not change, so remote configuration and anyone grepping logs are unaffected.

A test should pin down that overrideConfigParams maps success_count to successCount, pause_count to pauseCount and fail_count to failCount. It should also check that each field keeps its previous value when its key is absent or cannot be parsed. For the handlers, a test with a count of 3 should show the ad only on calls 3, 6 and 9. A count of 0 should leave the counter untouched. Mostly, compiling cleanly is the real check that no reference was missed.